Several methods and runnables in CzingChatManager carry confusing local variable names. There are misspellings like "roserList" and "oldProgerss", leftover numbered names like "i1", "whereArgs2" and "whereClause3", and an all-caps local "WHERE" that reads like a constant. This makes the roster sync, friend removal, group rename and message history code harder to read and to search. I want these locals to have clear, correctly spelled, conventional names. Behaviour must not change in any way: the same database tables, where clauses, arguments and log output.

Right now several blocks in this class use local names that look like typing slips or leftovers from copy-paste. In initRosters the roster entries list is called roserList. That list goes to RosterRunnable and is logged with its size. Inside RosterRunnable, the loop that wipes "troopInfo" and reinserts every group counts with i1 over groupsList. The friend-removal path builds whereArgs2, whereClause2 and whereClause3. It deletes from "friends" by account and from "recent" by fromId, with the same argument array for both. The group-rename path uses whereArgs2 alongside a whereClause that is already unnumbered. In the message-history runnable, both update branches hold the msgId clause in a local called WHERE, and the stored progress value is named oldProgerss.

None of this changes what the code does, but it misleads readers. A numbered suffix suggests there is a whereArgs1 or whereClause1 somewhere nearby, and there isn't. The all-caps WHERE looks like a static constant even though it is a fresh local in each branch. The misspellings break text search for "roster" and "progress".

The plan is to rename only these locals, each within its own scope. roserList becomes rosterList, and i1 becomes i. whereArgs2 and whereClause2 become whereArgs and whereClause. whereClause3 becomes recentWhereClause, because it is the clause for the "recent" table and needs to stay apart from the friends clause in the same block. WHERE becomes whereClause, and oldProgerss becomes oldProgress. I am choosing descriptive names rather than simply dropping the suffixes everywhere. Merging the two clauses into one would be wrong: they compare different columns (friendsCloums.account and recentCloums.fromId), and only the argument array is shared.

The main risk is shadowing or colliding with names already in scope. In the removal block I need to check that no other whereArgs or whereClause is declared earlier in the same method. In the rename block whereClause already exists, so whereArgs is the only new name there. The loop variable i needs special care in RosterRunnable. In other parts of the class i is used as an Intent, for example i.putExtra("manageResult", 0) in the rename path. Before renaming i1 to i, I need to check that RosterRunnable's run method has no variable named i in an enclosing scope. A duplicate local would not compile, and a field named i would be silently shadowed. In the history runnable the two WHERE locals sit in sibling if/else branches, so renaming both to whereClause causes no conflict. I should still check there is no outer whereClause in that run method.

Nothing outside these methods should need to change. The names are all method-local, and no public signature, field or constant is touched. The Log tags and messages stay exactly as they are, including the "-----RosterEntry------" size log. Table names, column constants and argument arrays are unchanged. The comparison newProgress - oldProgress > 5 || newProgress >= 100 keeps the same operands and thresholds. The null-unboxing exposure of progressMap.get stays as it is; this is a naming pass, not a behaviour fix.

Since this is a pure rename, the real check is that the project still compiles and the affected flows behave the same. A useful test would call initRosters and confirm that troopInfo is rebuilt with one row per group, matching groupsList.size(). A second test would remove a friend and confirm that the matching rows disappear from both "friends" and "recent". A third would rename a group and confirm that troopName updates for the account. A last one would feed the history runnable a file message twice, with progress changes above and below the 5-point step, and confirm progressMap is only updated when the step is crossed or progress reaches 100.